The onboarding screen's page-change callback no longer matches the code around it. The onboarding activity and the ad layer now use different names for the preferences accessor, the native-ad entry point and the shimmer placeholder, so the callback has to be brought in line with them. What should not change is its behaviour. The "first_show_app" preference still picks which page shows the start button and which shows the click-native ad. Ads are still placed into the ad frame over its shimmer placeholder, and the placeholder is still hidden when no ad is loaded.

Today onBoardingPageChangeCallback's onPageSelected reads "first_show_app" through the activity's getPreferences(). When the flag is true, the second start-button page is 3, otherwise 2. For the click-native ad the check is inverted: it goes on page 2 when the flag is set and on page 3 when it is not, and only when RemoteFlags.isOnBoardingClickNativeEnabled() is on and e_2.n_3 is loaded. On page 0, after the first selection, it reloads the e_2.m ad. In both ad cases it clears frAds, passes it to i_2.g0, and calls AdManager.getInstance().showNative with the activity, the ad object, frAds and the shimmer binding's field u. When e_2.m is null on the last page or on page 0, it takes the root of the shimmerAds binding, typed as androidx.databinding.h_2, and passes it to i_2.I. Judging by how the language screen now uses i_2.I and i_2.g0 in place of hide and show, I probably hides the view and g0 shows it. The method also starts by reading OnBoardingActivity.$r8$clinit into a local that is never used.

The need comes from the activity and ad code moving. OnBoardingActivity is now BaseActivity<ActivityOnBoardingBinding> and reads preferences through getPrefs(). The ad entry point that the activity, the language screen and the application use is ads2.AdOwner, and the old admanager import no longer fits. So the callback has to call getPrefs() and AdOwner.getInstance().showNativeAd. It should hand over the shimmer binding's shimmerLayout instead of u, and type the shimmer binding as ViewDataBinding. The unused static read contributes nothing, so I will drop it rather than carry it along.

I could keep a small shim that forwards the old names to the new ones. That would leave two ways into the ad layer and hide which one is real. Every other caller already goes through AdOwner directly, so this callback should too. It is the narrower and more honest choice.

The conditions must stay exactly as they are. That means the same inverted mapping between start-button page and ad page, the same remote-flag gate, and the same null checks on e_2.n_3 and e_2.m. The page-0 "first selection happens on start" guard also stays. The argument order for showNativeAd has to be checked against AdOwner: activity, ad, container, then shimmer. If it differs, the ad lands in the wrong place without any error. I also still need to confirm two things about the binding. The shimmer binding must really expose shimmerLayout as the view the ad layer expects. And with the variable typed as ViewDataBinding, its root must still be reachable through the h field I keep using for i_2.I; if that field does not exist on the type, I need to switch to its root accessor.

Nothing else in this file should move. The activity already builds the callback with the computed start page, passing 2 or 3 from the same preference. That constructor argument and the preference read here must still agree, and they will as long as both use getPrefs() with the same key and default.

A test should pin down both settings of "first_show_app". When it is false, selecting page 2 reaches the start-button branch and page 3 triggers showNativeAd, provided the remote flag is on and e_2.n_3 is set. When it is true, those roles swap. When e_2.m is null, selecting page 0 or the last page should pass the shimmer root to i_2.I rather than show an ad. Whenever an ad is shown, frAds should be cleared first and made visible.